The native ad in VideoActivityTask looks up its container and shimmer views through `R.ViewIds` instead of the standard generated `R.id` class. Several other files use the same nonstandard reference. View ID lookups should go through `R.id` everywhere, so the code builds against the normal resource class and stays consistent.

In VideoActivityTask's run path, the code checks `AdManager.adConfig`. If `nativeAdType` is 1, it calls `loadCustomNativeAd`. Otherwise it calls `loadNativeAd`. Both branches cast `activity.findViewById(R.ViewIds.adsLayout)` to LinearLayout and `R.ViewIds.shimmerLayout` to ShimmerFrameLayout. `R.ViewIds` is an unusual name for the ID holder. Android generates view IDs under `R.id`, so these references probably don't match the resource class the build produces. I'll point all four lookups at `R.id.adsLayout` and `R.id.shimmerLayout` and leave the branch logic, casts, "MEDIUM" size and `false` flag exactly as they are.

A compatibility alias would be the other option, but it would keep the odd name alive. A plain rename is cleaner. The same rewrite has to happen in ImageBackgroundTask, MyTemplatesActivity, MyReminderActivity (including removing their `R.ViewIds` imports), the view holders, and probably more files. Afterward, no `ViewIds` reference should remain anywhere. A compile, plus a check that the ad container and shimmer are found and non-null on this screen, would confirm it.